Code across the app reads its debug switches (GLOBAL_DEBUG and DEBUG) from AppInitializer. That couples ordinary UI and utility classes such as the downloading list adapter to the application start-up class. These flags should come from the lightweight app-context holder instead. Logging behaviour must stay as it is, so that start-up code can be reworked or moved without touching every consumer.

Right now DownloadingAdapter sets its DEBUG constant from AppInitializer.GLOBAL_DEBUG. In bindExtraInfo it checks AppInitializer.DEBUG in two places: before logging "parseExtraInfo error" when the item or download id is missing, and before logging the raw extra-info string it queries from SearchBoxDownloadManager. The adapter needs nothing else from AppInitializer. The import exists only for these flags, which ties a list adapter to the application bootstrap class.

I'll point all three references at AppContextHolder, using GLOBAL_DEBUG and DEBUG with the same names, and swap the import. The names stay the same, so the conditions and log text don't change. I'm not adding a local flag, because the same move is happening in many classes: CardPrefsKeys, VideoTokenManager, OemConfig, BarcodeBitmapUtil and others. Keeping one shared source is the goal. I still need to confirm that AppContextHolder exposes both GLOBAL_DEBUG and DEBUG with the same meaning. If DEBUG there behaves differently, the two log calls in bindExtraInfo could switch on or off. There's no logic to unit test here. The real check is that the project compiles and that no AppInitializer debug reference is left behind.